The detail rows and the preview rows each end with the same trailing controls: an edit button labelled "Edit <label>" and, when the row can be reordered, a "Drag <label>" handle. Each list builds them separately, so the two can drift apart. Both lists should share one definition of that row end, with labels and behaviour unchanged.

Today DetailItems builds its row tail inline. It adds an M3.IconButton whose Icons.Edit icon reads "Edit " + question and sends DetailsChangeClick. Then a replace group, keyed -1089441346, shows the Icons.DragHandle icon through scope.draggableHandle when there is a scope. Finally it closes the node and the restart group. PreviewItems repeats this with the heading and PreviewChangeClick, using the same group key. Any fix to one list has to be copied into the other by hand.

I will give PreviewItems a public static helper that takes the label, the edit callback, the optional ReorderItemScope and the composer. I put it there and not in a new class because PreviewItems already has the code and DetailItems can call it. The helper also closes the card node and the restart group, so callers must not close them again. The Icons import then goes unused in DetailItems. A test should check that a detail row still shows "Edit <question>", that it shows "Drag <question>" only in reorder mode, and that clicking edit still opens the details change sheet.